Users can't pin a room to their launcher from the room profile. The profile offers banned users, aliases, uploads and leave, but there is no "add to home screen" entry. Add one that lets them put a room on the home screen for one-tap access, offered only on launchers that support pinned shortcuts.

RoomProfileController builds the profile actions as a fixed sequence of profileAction rows, each forwarding to a callback on the fragment, with leave last and marked destructive. ShortcutCreator is already injected into the controller, so I can use it here. I'll add a "shortcut" row labelled with R.string.room_settings_add_homescreen_shortcut between uploads and leave, and a new onCreateShortcutClicked on the Callback interface. The row is guarded by shortcutCreator.canCreateShortcut() so it is hidden rather than shown as a dead option on launchers without pin support.

The controller stays thin. The fragment routes the click to the view model as a CreateShortcut action. The view model builds the ShortcutInfoCompat and emits OnShortcutReady, and the fragment then calls requestPinShortcut. ShortcutCreator now needs a Context, so its DI wiring changes too. A test should check that the row appears only when canCreateShortcut is true, that it sits before leave, and that a click invokes the callback.